When a recording session finishes, the exit listener stores the new video and reads it back, but it still calls the repository and storage by their old names. Those names are being replaced across the project, so this call site has to follow, otherwise the code no longer builds and the recording is never saved.

Today, when FFmpeg reports that a session is complete, RecordingExitListener builds a VideoParams from the collection id, the camera URL, the title and a string. It calls insertVideo on the session's MediaFileRepository and then looks the row up with storage.dao.findById. If the entity is missing, or it maps to null through AppScreens.toModel, it throws NoSuchElementException. The repository and its storage layer are being renamed. Insertion becomes saveVideo, and the lookup goes through storage.database.findVideoById. The old names will stop resolving, so this listener needs to follow.

I am keeping the behaviour the same. saveVideo still returns the int id, the lookup still returns a nullable VideoEntity, and the null check and the exception stay where they are. I won't add a wrapper that keeps the old names alive, because having two names for the same operation only invites drift. Other callers of insertVideo or dao.findById probably need the same update, and I still need to search for them. A test should check that a completed recording saves a video that can be read back by the returned id. It should also check that a missing entity still throws NoSuchElementException.